The item-get window's constructor names things misleadingly. The style used for the "取得" acquire button is called as if it styled an item label, and the "アイテム獲得" title label carries a name that suggests it shows the item itself. Anyone reading or extending this window has to work out what each variable really holds. The names should match their roles, with no change to behaviour or layout.

In ItemGetWindow's constructor, a TextButton.TextButtonStyle built from the button-up and button-down drawables and the main font is stored in the field itemLabelStyle. It is used only to create acquireButton. The local Label showing "アイテム獲得" with titleStyle is named itemLabel, even though it is the window title and the item is shown by itemImage. Both names point the reader toward an item label that does not exist, and titleStyle next to itemLabel hides the link between them. The fix is a plain rename: the field becomes buttonStyle, to say what it styles, and the local becomes titleLabel, to pair with titleStyle. I'm not restructuring anything else, such as merging styles or inlining the style into the button, because the goal is only readable naming.

The field is private and the label is a local, so nothing outside this class should depend on either name. I should still grep for itemLabelStyle in case something reaches it reflectively, though that is unlikely. Every use has to be updated: the field declaration, the constructor assignment, the TextButton creation, the label's local declaration, and the add() call for the label. There is no behaviour to test. Compiling, plus a quick look that the window still shows the title, image and button, is enough.